The read-only interface behind the contract task message and its builder is named `Capability`. The name says nothing about what it describes. Anyone reading `Contract$ContractProto`'s day, week and month task accessors sees `List<? extends Capability>` and cannot tell that the list holds contract tasks. The interface should carry a name that ties it to the contract task message, the way `ContractProtoOrBuilder` does for the contract message.

Right now `Contract$ContractTaskProto` and its nested `ContractTaskProtoBuilder` both implement `Capability`. That interface declares nothing of its own and only extends `MessageLiteOrBuilder`. It is the OrBuilder-style interface for the task message, but it is named as if it were unrelated. `ContractProtoOrBuilder` already follows the message-name-plus-OrBuilder pattern, so the fix is to rename `Capability` to `ContractTaskProtoOrBuilder` and update every reference. I considered adding a second interface and leaving `Capability` in place, but that keeps two names for the same thing. The interface is empty, so a straight rename changes no behaviour.

The rename touches the interface declaration, the import and both `implements` clauses in this class, and the import plus six accessor signatures in `Contract$ContractProto`. Those six are `getDayTasksOrBuilderList`, `getWeekTasksOrBuilderList`, `getMonthTasksOrBuilderList` and the matching indexed `getXTasksOrBuilder` methods. Some other code in the project probably still refers to `Capability`, so I need to search the whole project before removing it. A compile of the whole project is the real test. Beyond that, a check that the three task lists still return task instances through the renamed type would be enough.